When a user deletes a notice from the notices list, it comes back. The next time the notices are fetched from the server, the deleted notice appears again with its original text, so deleting does nothing in practice. Deleting a notice should stick. It should stay out of every list and query even after later polls return it from the server. Deleting or updating a single notice, or a selection of notices, should keep reporting the number of rows it affected, and observers should still be notified only when something actually changed.

Today the provider's `write` helper runs a plain `db.delete` when no values are given. So a deleted notice leaves no trace in the table. The poll that syncs notices from the server probably checks whether a `notice_id` already exists before inserting. With the row gone, it treats the notice as new and inserts it again. That is why a delete undoes itself on the next query. I still need to look at the poll code to confirm it keys on `notice_id`, but the symptom fits.

My approach is a tombstone. Instead of removing the row, delete becomes an update that sets `json` to null and keeps `notice_id` in place, so the poll still sees the id as known. I could add a dedicated "deleted" column instead. That would need a schema change and a migration. A null `json` is already meaningless for a live notice, so it can serve as the marker. Every read then has to skip tombstones, so `query` wraps its selection in a small `live(where)` helper. The helper adds "json IS NOT NULL" and puts the caller's clause in parentheses, so an OR in it can't escape. When the selection is empty, the helper returns the filter alone. `write` uses the same helper for both updates and deletes. That way an already-deleted row isn't counted a second time, and an update can't bring a tombstone back. The returned count and the `notifyChange` on count > 0 stay as they are.

A test should seed two server notices and query them. It should then delete one through its item URI and expect a count of 1. The next query, which polls again, should return only the remaining notice. The existing test that deletes by "read=?" should still pass, which checks that caller selections are combined with the filter correctly.